The tide detail screens still use the old core framework's viewmodel result type. Their viewmodels are moving to the shared cys container base and its resource type. The per-area tide item fragment has to follow, so it still compiles and handles loading, error and success the same way as before.

TideDetailItemFragment observes viewModel.getLiveData() and passes each emitted value to handleResult, which takes the old com.drarorix.core.framework.viewmodel.Resource. A null value goes to showError(). The tide viewmodels now extend CysBaseViewModel, and getLiveData returns MutableLiveData of CysResource. The old Resource parameter therefore no longer matches what the observer lambda delivers, so this fragment's signature and import must switch to com.cys.container.viewmodel.CysResource. TideDetailFragment gets the same treatment. I keep the change to the type only: the null check and the rest of handleResult stay as they are, and I assume the status values and payload accessors it reads are still available on CysResource, though I need to confirm that against the new class.

Errors now arrive as CysNoNetworkException or CysBaseException instead of NoNetWorkException or RemoteCodeException. Any instanceof check on the error further down handleResult needs a look. Other fragments that still import the old Resource are probably part of the same migration. A test should post a null value, an error and a success through the LiveData and check that each one reaches the matching view state.